The test center screen no longer builds against the APIs it uses. The Compose test center screen now takes differently named parameters. The dialog listener's confirm callback now receives a nullable id. The user segments manager exposes its replacement labels as a property instead of a setter. The fragment has to be brought in line with all three without changing what testers see. The environment picker and the segments sheet must still save, reset and close as before. The confirm dialogs for sample codes, the webview URL, the theme page, push URIs and the numeric input must behave exactly as they do today.

Right now the fragment builds TestCenterScreen with profileState and selectedEnvironmentIndex. For the segments sheet it passes selectedUserSegmentLabels plus three callbacks: onUserSegmentsSave, onUserSegmentsReset and onUserSegmentsDismiss. Every dialog listener overrides onPositiveClicked(context, id: String). The two segment handlers call UserSegmentsManager.setCommandersActUserSegmentIdsReplacementLabels, with null for reset and the list for save. The surrounding code has moved on. The screen's signature now reads state, environmentId, userSegmentsSheetState, onSegmentsDismiss, onSegmentsSelected and onSegmentsSave. DialogManager.DialogListener declares the id as String?. The manager has a plain commandersActUserSegmentIdsReplacementLabels property. So none of these call sites compile any more.

The renames for state, environment and sheet state map one to one. The profile state goes to state, and the sheet's selectedIndex goes to environmentId, which keeps its nullability because the sheet value itself is nullable. The user segments sheet value goes to userSegmentsSheetState. onEnvironmentSelected and onEnvironmentDismiss keep their names and their targets.

The segment callbacks need care, because the new names do not say what they do. I could pair them by name, sending onSegmentsSave to the save handler and onSegmentsDismiss to hiding the sheet, but that would be wrong. The screen hands the three callbacks on to the sheet's reset, save and dismiss, in that order. So onSegmentsDismiss is the reset action and goes to onUserSegmentsReset. onSegmentsSelected carries the label list and goes to onUserSegmentsSave. onSegmentsSave is the plain close and goes to testCenterViewModel::hideUserSegmentsSheet. Why the names are like this is unclear. I will wire by role and leave a short comment at the call site so nobody "fixes" it by name later. The types help a little: only the save path takes a List<String>, so a mix-up there would probably fail to compile. Reset and dismiss both take nothing, though, so swapping those two would compile quietly.

For the listeners I only widen the override to id: String?. None of these bodies read id. The theme world one takes its page id from the input field, and the webview, push and numeric dialogs read their own fields. So null cannot change their behaviour, and I don't need to add any null handling. The segment handlers become property assignments. Reset still stores null and save still stores the labels. Both then call updateUserSegments, forceReload on the feed, and hideUserSegmentsSheet, in the same order as now. That order matters, because the segments must be refreshed before the feed reloads and the sheet closes last.

Nothing else in this fragment needs touching. Other listener implementations elsewhere need the same nullable id, which SettingsFragment and similar classes probably already take care of. Any other callers of the old setter on UserSegmentsManager still need a look. The parameter names in the TestCenterScreen composable should also be checked once more against how it forwards them to the sheet.

A test should pin down the segment wiring. Invoking the screen's reset action must leave the replacement labels null. It must trigger updateUserSegments and a forced feed reload, and hide the sheet. Saving with a list must store exactly that list and follow the same sequence. Dismissing must only hide the sheet, with no reload and with the labels left as they were. For the dialogs, a check that confirming with a null id still opens the webview or theme page from the field text would show the nullable parameter is harmless.